The music screen is missing the bottom global navigation bar that should let users move between the app's main sections, so they get stuck there. When loading the playlist fails, the screen shows an error and sends the user to the news screen, but that error dialog still uses the old, one-off dialog class. It should use the app's shared error-dialog style and result handling. Dismissing it must still open news and close the music screen. The music screen should also stay in step with the base activity's lifecycle contract, as the track list screen does.

Right now `MusicActivity` overrides `onStart`, `onResume` and `onStop` as protected. The track list activity is moving its `onCreate`, `onStart` and `onResume` overrides to public. That probably means `BaseActivity` now declares them public, and Java will not compile an override with narrower visibility. So I make these overrides public here too. Each one keeps calling super, and the bodies stay as they are. I still need to check whether `onCreate` or any other override in this class has the same problem.

`showErrorAndGoToNews` builds an `ErrorDialogFragment` and attaches a `DialogAction.DialogClickListener`. I'm moving it to the shared dialog base instead: `ErrorDialogFactory.create()` returns a `BaseDialogFragment3`, and I attach a `ResultListener` whose `onResult` does what the old click handler did. It starts `NewsActivity` with `FLAG_ACTIVITY_NEW_TASK` and then finishes the activity. The call is unchanged: after `show`, `finishProgress()` runs and `inProcessOfGettingPlaylist` is reset. The show tag becomes the factory's simple name. The dialog still goes through the platform `getFragmentManager()`, which I keep for now. The `DialogAction` import may now be unused here, so that needs a look.

For the navigation bar I add a small `setupMenu` helper. It replaces the contents of `R.id.global_navigation_fragment_container` with a new `GlobalNavigationFragment` through the support fragment manager. I'd rather use a helper than add the fragment in XML, because the other screens probably host it the same way. Several things need checking: the layout must actually contain that container id, and the helper has to be called once, probably from `onCreate`. If it runs after state is saved, `commit()` would throw. Calling it only when `savedInstanceState` is null would avoid a duplicate replace on recreation.

Tests should check three things: the navigation fragment is present in its container after the screen starts, a result from the error dialog opens news and finishes the music screen, and progress is cleared once the error is shown.